The hotspot list screen in the skin editor no longer matches the code around it. It calls editor view model members, base fragment hooks and editor item fields under names those classes do not provide, so the screen does not build. Its model and the app-picker dialog are being brought in line at the same time. The screen should behave as before: it clears the selected object, turns hotspot drawing on while open and off on back, adds hotspots, confirms deletions and opens hotspot properties. It should do this through the names the editor code actually exposes.

Today the fragment talks to the shared editor view model through `editorSkin` (reading `uccwSkin` off it), `setSelectedObject` and `setEditingEnabled`. It overrides `onSkinChanged` and `onSkinRefresh` from `EditorBaseFragment`, pushes list updates through `itemsAdapter.submitList`, and reads the hotspot out of an `EditorItem` via `content`. Those are the names it expects. The surrounding classes expose different ones: the editor view model has `editorSkinLiveData` whose value carries `skin`, plus `setEditObject` and `setDrawHotspots`. `EditorItem` is now built with `item`, `command` and `showTouchAnim`, and `HotspotItem` with `stableId`, `title` and `showDeleteButton`. The view model next to this screen is switching to those constructor names, so the fragment has to read `item.item` to match.

The fix is to rename at each call site, not to add shims. I could put back `editorSkin` or a `content` property as aliases on the shared classes. But other editor screens probably already use the new names, and aliases would leave two ways to spell everything. So the fragment moves over. The skin hook becomes `override fun onSkinLoaded(skin: UccwSkin)` with the same body: it hands the skin to `viewModel.setSkin` and sets the add button's visibility. The list observer calls `submitList(it)` directly, which I take to be provided by the base fragment. That still needs a check.

`onSkinRefresh` needs thought. The base class apparently no longer declares it, so `override` has to go. I am keeping it as a plain function that re-reads `editorSkinLiveData.value?.skin` and calls `setSkin`. Dropping it silently would lose the refresh path. Whether anything still calls it, and whether refreshing now goes through `onSkinLoaded`, is worth checking afterwards.

The behaviour I must preserve includes several edge cases. With no skin loaded, the FAB click and the delete confirmation both do nothing, because of the `?.let` on the live data value. A null object list leaves the skin unchanged but still triggers a rebuild. The selection must be set before navigating to the properties screen. Entering the screen clears the edit object and turns hotspot drawing on, and the back callback turns it off before popping. The back callback now calls `setDrawHotspots(false)` rather than an "editing" flag. I will make sure the enable and disable calls stay symmetric. The nearby comments still talk about "editing", so they read slightly off.

A test should pin these down. Opening the screen should leave no edit object and hotspot drawing on. Pressing back should turn drawing off and pop. Tapping a row should set that row's `uccwObject` as the edit object before navigating. Confirming a delete should remove the object from `skin.objects` and rebuild the list. Tapping the FAB with no skin should change nothing. And `onSkinLoaded` should populate the list.